Opening a downloaded PDF from the app fails on Android 7 and newer when the file is referenced by a plain file path. The viewer never receives it, and the error path runs instead. PDFs should open in an external viewer on all supported Android versions.

When the file type is "pdf", CommonUtils builds an ACTION_VIEW intent and passes `uri` to setDataAndType with FLAG_GRANT_READ_URI_PERMISSION. When that uri has the "file" scheme, Android 7 and above reject exposing it to another app. The call then throws, and the catch shows its error instead of launching a viewer. Content uris already work, and the read-grant flag only has an effect on content uris.

I'll keep `uri` as is when its scheme is not "file". When it is a file uri, I'll convert `file` through FileProvider.getUriForFile, using the authority stored in R.string.file_provider, so the authority stays in one place. That means importing FileProvider and the app's R. I won't convert every uri unconditionally, because content uris from a resolver have no File behind them. The provider declaration and its paths still need checking to confirm they cover the directory where `file` lives. Otherwise getUriForFile throws IllegalArgumentException. A test should confirm that a file-scheme PDF opens through a content uri and that a content uri is passed through unchanged.